In the ad click handler, the parameter of `invoke` is called `obj`, and the URL is held in a one-use local before it is passed on. This makes the handler harder to read than it needs to be. It should read plainly while behaving exactly as it does today.

Today `invoke(Object obj)` casts its argument to `HomeADMedia` and null-checks it with `Intrinsics.checkNotNullParameter`. It then calls `viewModel.openItem` with the id as a string and the URL. It reads `it.getUrl()` into a local `url` and passes that to `onAdClick`. Last, it sets `adVisible` to false. My plan is to rename the parameter to `media` and pass `it.getUrl()` straight into `onAdClick.invoke`. The handler already calls `getUrl()` inline for `openItem`, so inlining the second call matches that. The order must not change. The null check still throws before anything is opened or forwarded, and the ad is still hidden only after both calls return. So if either call throws, the ad stays visible, as the existing comments say.

One edge case is that `getUrl()` was already read twice, once for `openItem` and once into `url`. That is still true, so nothing changes even if the getter is not a plain field read. `SelectableProvider` gets the same kind of tidy-up, with its constructor parameter `i` renamed to `kind`. A test should check three things. A null item throws and makes neither call. A valid item opens the item with the right id and URL and passes the same URL to `onAdClick`. `adVisible` becomes false only when both calls succeed.